On the edit-profile screen, tapping "delete account" shows a warning dialog. Today pressing Cancel (or dismissing with back) on that warning still deletes the account at the server, exactly as if Delete had been pressed. Only the warning's Delete button should delete the account. Cancel must leave the user on the edit-profile screen with the account intact. This matters because users lose their account when they try to back out.

EditProfileFragment listens for the warning's result through FragmentResults.listenForResultAction, with viewModel::onDeleteAccountSubmitted as the handler. That call probably fires the handler whenever any result arrives for DeleteAccountWarningEvent.DELETE_ACCOUNT_WARNING. Cancel and back send "result_cancel" under the same key, so they delete too. I'll switch to listenForResultCallback, which passes the status to me, and call onDeleteAccountSubmitted only when the status is "result_ok". I'll also add a comment noting that Cancel and back send "result_cancel". The other option is to make the dialog send nothing on Cancel. I'm rejecting it because back also has to be handled, and other screens may rely on the cancel status. Keeping the filter at the listener is the narrowest fix.

The existing EditProfileTest only presses the positive button, so it never caught this. I'll extend it so the delete tap and the wait for the dialog become a small ask() helper. The test will then ask, press BUTTON_NEGATIVE, and wait for the dialog to go away. It checks that the current destination is still EditProfileRoute and that api.getProfile().name is still "Ann". Then it asks again and presses BUTTON_POSITIVE, and it expects navigation to AccountRoute. That sequence also shows that a second request still works after a cancel, meaning the listener stays registered.